The app's logging and null-check helpers live in local wrappers (Logger2 and a runtime Intrinsics with short method names) and not in the standard Timber and Kotlin runtime classes. Move this code, including the EPG adapter, onto timber.log.Timber and kotlin.jvm.internal.Intrinsics so the code reads clearly and matches standard tooling. Behaviour must not change.

EpgAdapter imports logging.Logger2 and runtime.Intrinsics. In the bind path, when the row sits at focusedIndex, a focused program is set and autoFocus is on, it takes Logger2.logWriter and builds a "Focusing index: …; program:" message. Other classes use the same wrappers: EPGNavigationButton, SpeedTestCallback, SpeedTestErrorRunnable and SimpleSessionImpl. Some of them also call Intrinsics helpers with terse names such as o and y. The aim is a project-wide move to Timber and kotlin.jvm.internal.Intrinsics. It is a rename of imports and references, not a rewrite of any logging logic.

In this file only the two imports and the Logger2.LogWriter reference inside the focus branch change. It becomes Timber.LogWriter, read from Timber.logWriter. The message text and the focus condition stay as they are. Other files get the matching edits, such as checkNotNullParameter and throwUninitializedPropertyAccessException in place of the short names. I still need to check that every remaining Intrinsics call in this file resolves against the new import. The real check is a clean compile. A unit test can also confirm that focus still lands on the right row.